The S3 image helper classes keep a `contentType` field that upload calls overwrite with whatever format they are given. Nothing reads this stored value, because each upload already passes its format directly. The field is noise and shared mutable state, and it should go.

In DLAWSS3ForDLAppImage, `uploadGroupImage` and `uploadMyDartsImage` each assign `this.contentType = content` and then launch a coroutine on `scope`. The group upload passes the given content type along, as its own comment says. So the field only records the last format requested. In the other profile-image class, `uploadProfileImage` does the same and then passes `content` straight to the inner `uploadProfileImage`. Because the coroutines run on Dispatchers.IO, a later call can overwrite the field while an earlier upload is still in flight. Any future reader of the field could then pick up the wrong format.

I'm deleting the fields and their assignments rather than making them thread-safe, because the per-call parameter already carries the format. Before removing them I should search both classes for any remaining read of `contentType`, such as a download or delete path. `savePath` is not affected. Tests should check that each upload still uses the format passed to it, including when two uploads with different formats overlap.